The thumbnail capture path is hard to follow. Its fields and locals carry vague or misleading names such as idHigh/idLow, name, sessionId, tag, j and j2, and the holder type is called SnapshotCallback even though it is a tree row. Success is checked against a bare 0. Anyone trying to see why a thumbnail was or wasn't saved has to guess what each value means. The wanted outcome is that the identifiers say what they hold: a request id, a mesh generation and a file key. Behaviour must not change.

Right now the PixelCopy listener stores two longs named idHigh and idLow and a string called name. In onPixelCopyFinished it copies them into j, j2 and str, then passes them to MainActivity.isSnapshotValid and MainActivity.finishThumbnail. Its holder is typed SnapshotCallback. ViewSnapshotTask builds the listener and calls the first two values requestId and sessionId, and the string tag. Tracing the call, the second long is the tree's mesh generation, the same idea MainBackgroundTask compares against Native.INSTANCE.meshGeneration(). The string is the key of the thumbnail file. So the names disagree across the two classes, and neither set says what the values are. The holder is really the tree row binding that TreeAdapter keeps weak references to.

I want one consistent vocabulary everywhere: requestId, meshGeneration and fileKey, with the holder type called TreeRowBinding. That means changing the fields, the constructor parameters and the locals together. I also want to compare copyResult against PixelCopy.SUCCESS instead of the literal 0. The old comment already says 0 is success, so the check stays the same. The argument order to isSnapshotValid and finishThumbnail must stay exactly as it is. A rename that swapped the two longs would quietly break the staleness check.

The same renames ripple outward. ViewSnapshotTask's fields and its local listener name change. MainBackgroundTask's holder casts change, along with its j/z locals and the raw visibility 0, which becomes View.VISIBLE. TreeAdapter's viewRefs, updateCheckBox and its function fields are renamed to setPartsVisible, isolateParts and thumbnailFile. Every other SnapshotCallback reference needs a look too. Nothing about recycling changes. A stale request still recycles the bitmap and returns without calling finishThumbnail. The bitmap is kept only when the thumbnail is shown. A test should confirm three things. A stale request recycles the bitmap and skips finishThumbnail. A successful copy writes the file and then calls finishThumbnail with the same id, generation and key. A failed copy writes nothing but still finishes.